Color strings produced by the tinting helpers come out shorter than eight hex digits whenever the alpha is below 0x10, e.g. for very transparent colors. Such strings are malformed ARGB values and can be misparsed or rejected downstream. Both helpers should always return a full eight-digit #AARRGGBB string.

The first helper takes a color, scales its alpha down by a divider, and formats the result of Color.argb with "#%X". The darkenColor helper scales red, green and blue by 0.8, clamps each to 255, and formats with the same pattern. %X prints the int as unsigned hex without padding. When alpha is 0x10 or higher, the top byte fills all eight digits. Once alpha drops below 0x10, which is easy after dividing, the leading zero nibble is dropped. An alpha of zero loses at least two digits. The string is then too short, and a parser would probably read it as a different color layout.

The fix is to use "#%08X" in both places so the output is zero-padded to eight digits. The existing comment that describes the old behaviour should be updated to match. A test should check that an alpha of zero gives a string that starts with "#00" and has nine characters. It should also check that an alpha near 0x0F keeps its leading zero, and that a normal opaque color keeps its current output.